ChooseExportActivity, the screen for choosing which book or time range to export, still derives from the old base activity. The other screens are moving to the fragment-capable base activity. This one should do the same, so every screen shares one base class and its behaviour.

ChooseExportActivity currently extends BaseActivity. In book mode it lists books, and otherwise it lists four time presets. Other screens such as BindAliActivity, AboutActivity, ShareWchatActivity and AddBookActivity are being moved onto BaseFragmentActivity, and this export chooser has to move with them. If it doesn't, it keeps whatever BaseActivity supplies while the rest of the app relies on the fragment-capable base. The change itself is small: swap the import from com.altato.jinniunote.base.BaseActivity to BaseFragmentActivity and change the extends clause. I won't wrap or adapt the old base.

The risk is in which overrides this class depends on. It probably uses lifecycle hooks or helpers from BaseActivity, such as layout setup, ButterKnife binding through @OnClick, and TitleView wiring. I still need to check that BaseFragmentActivity exposes the same abstract methods and signatures. If it doesn't, the class won't compile or its views won't bind. Other screens in this migration also rename calls such as titleView.getRight_text to getRightText and ApiClient accessors to getApiService, so any similar calls here need the same renames. A test should confirm that the screen opens in both book and time modes, that the list and title render, and that the @OnClick handlers still fire.